Every cloud-backed model test repeats the same setup: start the fake cloud server, set a sign-in token, set the app id to "10001", and clear the cached LocalModelManager. Each teardown then clears the token and stops the server. This copy-paste drifts easily and can leak state between tests. Tests should get a signed-in fake cloud, and a clean teardown, from one shared place.

Today FaceBlockingCallbackTest's setUp calls CloudFixture.start(dir) and then sets AuthManager.getInstance().token to "t-1", AppContext.getInstance().appInfo.appId to "10001", and LocalModelManager.instance to null. tearDown clears the token and calls server.stop(). BeautyManagerTest, LocalModelManagerTest, both InteractiveSegmentationTest files, VideoSegmentationTest, BodySegmentationTest, BodySegEngineInitTest and HairDyeingEngineTest do the same. LocalModelManagerTest even carries a comment saying the app id is the one the service registered the app under. If any test forgets one step, the next test inherits a stale token or a cached manager.

I'll give CloudFixture a "start signed in" entry point that does all four steps. I'll also add a matching stop that clears the token and stops the server. That way the pairing lives in one spot, and a helper that only set state would still leave teardown split. The plain start probably stays for any test that needs to be signed out. Then I update each test, which lets FaceBlockingCallbackTest drop its AuthManager, AppContext and LocalModelManager imports. Other setup stays per test: the model added with CloudFixture.addModel, the packages installed, the clock advanced. The existing tests passing unchanged is the main check. The fixture should make sure a fresh LocalModelManager is built for each test.